The leaderboard loading code is hard to follow because its names do not match what the values mean. The two integers handed to the leaderboard client are labelled as a start rank and a page size, though they are really a time span and a collection. The boolean is called "use cache" when it actually asks for a forced reload. I want the names across the loaders, the pager and the adapter to say what each value is. Requests and results must stay exactly as they are now.

Today `LeaderboardLoader` stores `startRank`, `pageSize` and `useCache` and hands them, in that order, to `r5.h_2.j` along with a fixed 25. `RankLoader` passes the same two ints to `b`. The fixed 25 is probably the real page size. That means the two ints are most likely the time span and the collection. The pager makes this worse: it passes its own `pageSize` into the loader's `startRank` slot and its `timeSpan` into the `pageSize` slot, so no name lines up. The boolean is the bigger hazard. "useCache" reads as the opposite of a flag that forces a reload, so a caller could easily pass the wrong value.

I only rename. The positional order already matches what the client expects, so reordering arguments would change behavior. I keep every call site passing the same values in the same positions. `LeaderboardLoader` gets `timeSpan`, `collection` and `forceReload`, and `RankLoader` gets `timeSpan` and `collection`. `LeaderboardPager` gets `span`, `collection` and `forceReload`, and its `gateway` becomes `activity`. The `pageIndex` in `load` and the score consumers is really an adapter position, so it becomes `position`. The adapter's `game` field becomes `pager`. I also update the loader's doc comment to name `forceReload`.

Some code reads the adapter field directly. The screens test reads `errorMessageRes` through it, so it has to switch to `pager`. Other references to the old names still need a look. A useful test would check that the loaders pass the id, both ints, 25 and the boolean to the client unchanged and in order.